When a user picks a size profile (their sizes, petite, tall, and whether it applies to searches), nothing is saved on the server. The request only fetches the sizes endpoint and ignores what the user chose. The choice should be stored server-side so it persists and shapes searches.

Right now `SizesRequest` takes an `Activity` and an untyped `sizeAction: Any?` but never uses the action. It sends a GET to "/api/v1.0/sizes" with a null body and drops the response via `ignore()` and `noError()`. Whatever the user selects is lost. I will change the request to a PUT on the same endpoint and type the parameter as `app.user.SizeAction`, so the compiler checks that callers pass a real action. The body is built with the existing `json(...)` helper. It holds a "sizes" array of objects with `size_id` and `label`, plus boolean "petite", "tall" and "enabled" flags taken from `isPetite`, `isTall` and `isEnabled`.

Callers that currently pass `Any?` or null will no longer compile, so each call site needs a look. `SizeAction` probably also has to expose `sizes` with `sizeId` and `label`. An empty size list should still go out as an empty array rather than being omitted. A test should pin down the method and the exact JSON keys and values.